The offer-details (redeem info) screen relies on helper classes with generic names: a back-click listener, a redeem-click listener, a description chrome client and a redeem-confirm receiver. It also builds a binder in its constructor only for its side effects. Now that a separate redeem-confirm screen has its own similar handlers, it is hard to tell which helper belongs to which screen. The screen also keeps the redeem reply without recording whether the redeem succeeded. Each helper should clearly belong to this screen, and the reply should carry its outcome.

Today the constructor of MerchantRedeemInfoActivity does `new ReceiverBinder(this)` and throws the object away, so the binder probably registers something as a side effect. It then sets redeemConfirmCallback to a RedeemConfirmReceiver. In onCreate the webview gets a DescriptionChromeClient, and the back and redeem buttons get BackClickListener and RedeemClickListener. The reply from the redeem task is kept in a field called `notification`, and nothing records whether the request succeeded, so any code reacting to the reply has to infer the outcome.

I am giving every helper a name tied to this screen: MerchantRedeemInfoWebChromeClient, MerchantRedeemInfoCloseListener, MerchantRedeemInfoActionClickListener, and MerchantRedeemInfoFinishCallback for the confirm event. This matches how the new MerchantRedeemConfirmActivity names its own listeners. I am also replacing `notification` with `response` plus a `success` boolean, the same pair the confirm screen uses. That lets the task and the finish callback write one outcome and read it the same way on both screens. I am keeping the callback as a field rather than making it anonymous, so the same instance can be registered and later removed.

Dropping the ReceiverBinder call is the risky part. I still need to check what it registered and make sure that work now happens in the finish callback or in onCreate, so no event listener is lost. Every reader of `notification`, in this class and in the redeem task, has to move to `response`/`success`, and the task has to set `success` on both the failure and success paths. A test should check that back closes the screen, that redeem starts the flow, and that on the confirm event `success` matches the reply, with the failure path not reported as success.